In SettingsObserverCoroutine, both invoke and invokeSuspend copy this.kind into a local and bind Unit to a throwaway variable before dispatching. The extra locals hide how simple the dispatch is. Tidy both methods so they read directly, with behaviour unchanged.

Right now invoke and invokeSuspend each copy this.kind into a kindValue local and assign Unit to a variable (a1 in invoke, a in invokeSuspend). They then switch on kindValue.toInt(). Kind 0 goes one way: in invoke it creates with a TaskScope cast, and in invokeSuspend it calls resolveKindZero. Every other kind goes the other way: in invoke it creates with a ValueSink cast, and in invokeSuspend it calls observeKindOne. Either way, the Unit placeholder is passed on. Neither local adds anything. Reading kind once into a local only matters if kind can change mid-call, and each method reads it only once anyway.

So I read kind inline in the when subject and pass Unit directly at each call site. I keep the when structure and the else branch as they are. That way any kind other than 0 still falls through to the second path, and the casts stay exactly the same. Nothing outside these two methods needs to change. This is a pure cleanup, so existing tests covering both kind values should pass unchanged and are enough to confirm the dispatch is the same.